The start and stop buttons in the top bar, and the flag passed to the secondary top-bar content, currently unlock as soon as any first command is received from the device. They should instead wait until the first SAF command has been received. Otherwise a user can start or stop before the device is actually ready for those commands.

Right now TopBarContent reads bleUiState.firstCommandReceived in three places. It is the enabled argument for the start button (TopBarIcons.startIcon) and for the stop button (TopBarIcons.stopIcon), both inside the DeviceCommands.responseParsers.contains(deviceInfo) branch. It is also the flag handed to i7.j_2.y. The UI state exposes firstSafCommandReceived, which is the signal I actually want for readiness. The BLE layer around this seems to be moving toward SAF-specific state: the fail-status path now compares against safDeviceState.txCommand.commandType. So gating the controls on the SAF flag matches that direction.

I am swapping all three reads to firstSafCommandReceived and keeping every other argument the same. That way the buttons and the secondary content cannot disagree about readiness. What still needs a look is where firstSafCommandReceived is set, and whether it is reset on disconnect. If it is not reset, a reconnect could show enabled buttons too early. A test should check two things. First, a non-SAF first command leaves both buttons disabled. Second, the first SAF command enables both buttons together with the flag passed to i7.j_2.y.